The MACD indicator, like the other chart indicators in this package, no longer lines up with the shared indicator library. Its building blocks and the base class's name hook have moved or been renamed. It needs to compile again and still report itself as "MACD".

MacdIndicator builds its result from small pieces in com.caltezo.chart.indicator: CloseSource, Constant, Difference, ExponentialAverage, NamedConstant, Output and Product. Each is imported as a top-level class. The library now groups these pieces as nested types inside a single Indicators holder, so those imports have to point at the nested names. The name override also has to change. MacdIndicator overrides getTypeName with @Override, but the method IndicatorBase declares is now getName2, so the old override probably no longer matches anything. Why it is called getName2 is unclear, but it is the name I have to match. The return value stays "MACD".

I am changing imports and one method name only. The calculation itself stays as it is. The same mechanical edit applies to the sibling indicators: BOLL, CCI, KDJ, BRAR and the rest. Callers that still call getTypeName on an indicator will need a look. A test should confirm that the package compiles and that MacdIndicator's getName2 returns "MACD".